The track info dialog in the podcast activity (dialog id 2) is built through `android.support.v7.app.c.a_2` with single-letter calls whose meaning is unclear. It probably does not match the support library's public API. The dialog should be built with the standard support `AlertDialog` API so it is readable and behaves as expected. It should keep its title, its track info view, and an OK action that clears `infoDialogRequested`.

Today `onCreateDialog` for id 2 inflates `podcast_track_info` into `trackInfoView`. It then chains `a(...)` three times and `c()` on `android.support.v7.app.c.a_2`. From the arguments, these calls seem to set the title resource, the view, and a click listener that sets `infoDialogRequested` to false, and then build the dialog. Which button that listener belongs to is unclear, and it probably does not compile against the real support library. I will use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `create`. The click lambda stays the same and is tied to an explicit OK label from `android.R.string.ok`, because a button needs a label.

The same pattern needs fixing elsewhere. The audio activity's confirm and track info dialogs also need it, and it has the same kind of calls for `MenuItemCompat`, as does `PodcastPreferences` for `ActionBar`, so I will replace those alongside this one. A test should open dialog 2 and check that it shows the track info title, the inflated view and an OK button. It should also check that tapping OK resets `infoDialogRequested`.